Creating an image asset from a file path goes through several helper classes that do the same job under different names. This file uses ByteReader, while other code uses AssetFactory, ImageAssetFactory or AssetUtil for it. The same scatter covers other shared helpers, such as keyframe interpolation, guarded callbacks and error-to-string conversion. We want one shared helper in app.asset that every caller uses, so there is a single place to maintain. The EXIF, GPS and XMP writing behaviour must stay exactly as it is.

MetadataWriter makes its ImageAsset through ByteReader.newImageAsset(path) in three places: writeGpsTags, writeExifTags and writeXmpPanoTags. Elsewhere the same call goes through AssetFactory, ImageAssetFactory or AssetUtil, and other helpers (interpolateKeyframe, runSafely, throwableToString) sit in their own scattered classes. All of these are moving onto app.asset.AssetUtils. For this file I only swap the import and the three call sites to AssetUtils.newImageAsset. I could keep ByteReader as a thin forwarder, but that leaves two names for one operation, and the aim is to have a single one. I leave everything else alone. Parse sizes stay at 256 for the GPS and EXIF writes and 512 for XMP pano. A failed parse still writes nothing and only logs. The tag keys do not change.

The main risk is that AssetUtils.newImageAsset might not return an ImageAsset that behaves like the one ByteReader returned, for example in how it treats a bad path. I still need to check that before relying on it. I also need to check whether anything else still imports ByteReader before deleting it. A test should pin down that a valid JPEG gets the GPS, EXIF and GPano tags written, that the 256 and 512 parse sizes are still used, and that an unparseable file is left untouched.